In this clock screen's two lists, a pull-up moves the list's page tag forward before the request goes out. Today the tag is stepped back only when a type-1 result returns an empty page. If the request fails, or the server answers with any other type, the tag stays advanced, and the next pull-up skips a page the user never saw. A pull-up on a list that has not loaded yet also builds on whatever the tag holds. A failed or rejected page should be requested again on the next pull-up, and a list with nothing loaded should ask for page 1.

Each pull-up handler reads the tag of listView01 or listView02, adds one, stores the result and starts the Asyn task for GetList01 or GetList02. The result handler only acts when the result type is 1. It reads the page from the tag, replaces or appends rows, and steps the tag back with --page when the page is empty. The earlier callback that receives isSuccess and what just ends both spinners. So a failed request, or a reply of another type, leaves the tag one page ahead. That gap is the bug. Pull-up also assumes the tag already holds a loaded page. When mNewsListAdapter01 or mNewsListAdapter02 is still null, nothing has been shown yet, and adding one to the tag is meaningless. If the tag was never set, the parse probably throws.

I keep the advance-before-request pattern, because the result handler reads the page number back from the tag. I add a rollback at the two points where a page is lost. The first is the failure branch of the isSuccess callback, where what picks the list. The second is an else next to the type check in each case. For the first-load case, pull-up asks for page 1 when the adapter is null, rather than reading the tag. The sibling screens get the same treatment so the behaviour stays uniform.

For the rollback I use StringUtils.toInt, because pull-down and pull-up store different tag types, a String and an Integer. I clamp with Math.max(1, ...) so a failed page 1 never drives the tag to 0 or below. The existing empty-page rollback in the type-1 branch stays as it is. The new else covers only other types, so one response never steps the tag back twice. I still need to check that the result handler is not also called after a failure. If it is, a failed request would roll back in both places. I also need to check what StringUtils.toInt returns for a null or non-numeric tag, since the clamp depends on it.

A test should pin down several cases. After a failed page 3, the tag reads 2 and the next pull-up requests 3. A non-type-1 reply behaves the same way. An empty type-1 page still rolls back exactly once. A pull-up before any load requests page 1. A failure on page 1 leaves the tag at 1.